The app's ad library is never configured when the app starts. Its Apero-based ad setup and the banner and native ad unit IDs for each screen (main, frame selection, frame editing, collage, my work, photo selection, language, share) are never supplied. Ads need to be initialized and given their per-screen IDs at application startup, with debug behaviour following the build type.

Today the Application subclass PreferenceManager's startup code reads the display metrics into width, height and density and then constructs an AdManager with the application context. Nothing tells the external ads utility library which mode to run in or which ad unit IDs go with which screen. The ID strings already live in resources, such as strBannerAdMain, strBannerSelectFrame and strNativeAdLanguagePage, but they never reach that library. I'm placing the setup in the application's startup code because it runs once before any activity asks for a banner or native ad.

I pass BuildConfig.DEBUG to AdsUtils.initAperoAdsConfigs so debug builds get the library's debug behaviour automatically and nobody has to flip a flag by hand. The init and ID registration go before new AdManager(this), in case AdManager depends on them, which I still need to check. The order of the arguments to setAllBannerAdsIds and setAllNativeAdsIds has to match the library's parameter order exactly, since a mismatch would silently show the wrong unit on a screen. I also drop the Color import, which nothing uses. A test should confirm each screen loads the intended banner or native ID, and that debug builds turn on debug mode.